The text wrappers in our shared WebexText component (PrimaryText, SecondaryText and SecondaryAnnotatedText) name the same styling options differently from screen to screen. Font size appears as textSize, style or textStyle. Colour is textColor. Weight is weight. Overflow is overFlow or textOverflow. Anyone reading a call has to stop and check which spelling applies, and the names don't match what Compose developers expect from the standard Text composable. We want one consistent set of parameter names that follows Compose's own Text vocabulary, used by every caller, including the reschedule-message dialog. Nothing should change visually.

Today RescheduleMessageDialog builds its title, description, date/time prompts and Cancel/OK buttons from WebexText.PrimaryText. It passes styling as weight, textSize and textColor, alongside lineHeight, letterSpacing, isClickable and onClick. Elsewhere the same wrapper family takes the size as style or textStyle and the overflow as overFlow or textOverflow. One screen's PresenceStateText already mixes fontSize and overflow with textColor. This is naming drift, not a behaviour problem. Each screen guessed at the names, and the component ended up with several spellings for the same four concepts.

The fix is to align the wrappers on the names Compose's Text uses: fontWeight, fontSize, color and overflow. Those names are what any Compose developer reaches for first. Once the shared component's signature uses them, every caller has to follow. That includes this dialog, the meeting list cards, the invite-people contents and the encryption info fragment. Probably other screens too, so I'll search for every remaining use of the old names before calling it done.

One alternative is to keep the old names as deprecated aliases, either through extra overloads or extra nullable parameters. Overloads that differ only in parameter names but share types would make calls ambiguous or resolve surprisingly in Kotlin. Extra parameters would leave two ways to say the same thing, which is exactly what I'm trying to remove. The number of call sites is manageable, so a clean rename with every caller updated together is simpler and leaves nothing to clean up later.

In this file the edit is mechanical. In each of the seven PrimaryText calls I change weight to fontWeight, textSize to fontSize and textColor to color. The values stay the same: the W400/W500 weights, the FontSize.XXLARGE/LARGE/MEDIUM sizes and the theme colours such as themeTextPrimaryNormal, themeTextSecondaryNormal and themeTextAccentNormal. The other arguments stay as they are: text, modifier, lineHeight, letterSpacing, isClickable and onClick. The null-handling for formattedDateAndTime, which falls back to an empty string, also stays exactly as it is. The dialog should render identically.

The edge cases are mostly about compilation. Every call here uses named arguments, so a missed rename fails the build instead of silently binding a value to the wrong parameter. I still want to check the component for any caller that passes styling positionally, since reordering parameters in the signature could make such a call compile with a different meaning. Because FontSize is passed straight through under a new name, no conversion is involved. I also want to confirm the default values in the wrapper are unchanged, so that callers that omit colour or weight keep their current look.

For verification, a successful build across all modules is the main guard, because the rename is enforced by the compiler. Beyond that, a screenshot or UI test of RescheduleMessageDialog should pin down its appearance in both states: the single "select date and time" prompt when nothing is picked, and the separate date and time texts when a value exists. The test should confirm the colours, sizes and weights match what they were. It should also check that tapping the prompt, Cancel and OK still fires onSelectDateAndTime, onCancel and onOk respectively.